In GroupsJobsTest, two tests repeat the same five-step sequence word for word to invite someone from a group's edit screen: the success path and the failure path. That sequence opens the invite panel, types the email, confirms it and sends. The duplication makes both tests harder to read. A change to the invite UI would also have to be fixed in two places. The wanted outcome is for both tests to share one definition of "invite this email from settings", with no change to what they check.

Right now both the success test and the failure test build the invite by hand. Each clicks row 4 of `edit_user_group_menu_list`, finds `group_invite_members_input`, sets the text to "bob@example.com", fires `onEditorAction` with `IME_ACTION_DONE`, then clicks `group_invite_members_send_button`. After that the two tests differ only in their assertion. The success test checks that `groups/grp-1/group.json` now holds bob with the "invited" role. The failure test calls `failedVisibly(edit)`. The row index and the IME step are easy to get out of step between the two copies, and they say nothing about what either test is checking. So I want one private static helper that takes the Activity and the email address and runs the same five steps in the same order.

Another test further down also sets text on an input and sends `IME_ACTION_DONE`, then reads the screen text for "fan@example.com". It does not click the send button afterwards, so it is a different flow, and I am not folding it into the helper. A flag to skip the send step would only hide the difference between the two flows. The helper stays specific to invites and keeps the email as a parameter so it can be reused. The file still needs its `TextView` and `EditorInfo` imports, because the helper and the other test use them. No behaviour changes, so the existing assertions are the check: both tests should pass exactly as before.